The date selector dialog reads the device time zone through a different accessor than the rest of the app, which is being moved to one shared way of getting the system zone. The dialog should use that shared accessor while keeping its minimum and maximum selectable dates on local-day boundaries.

Today the dialog takes the optional `max` and `min` LocalDates and turns each into epoch millis for the DatePicker. It does this with `atStartOfDay` in the system zone, read through the `TimeZones.systemZone` property. Other places are moving to a single function-style accessor on `TimeZones`. `DateFormatter`, for example, is dropping `ZoneIdConstants.default` for it. So the property form here has to follow. I am keeping the conversion exactly as it is and changing only how the zone is obtained. `atStartOfDay(zone)` still copes with zones where midnight falls in a DST gap, and the report mapper's fixed JST zone is left alone on purpose.

Other callers of the old property probably need the same update, so I still need to search the project for them. If the new accessor reads the zone each time it is called, the bounds will follow a zone change between dialog openings. A test should check that `maxDate` and `minDate` equal the start of the given day in the current default zone. It should also cover the case where only one of the two bounds is set.